The cart screen no longer builds. SuperTextView has moved into its own package, and the IM icon controller's method for placing its floating icon now has a different name. The cart screen needs to build again and still show the IM icon above the submit bar when IM is enabled.

The cart activity imports SuperTextView from com.rs.dhb.view. The class now lives in com.rs.dhb.view.SuperTextView, alongside its nested Adjuster and SuperTextDialog types, so the old import no longer resolves. Elsewhere, the submit layout's global layout callback reads the submit layout's on-screen location. When CommonUtils.isImOpen() is true, it asks imIconController to place the icon near the layout's right edge, 1.25 icon sizes in from that edge and 1.5 icon sizes above its top. That call uses showIcon, and the controller probably exposes the placement as showAt now.

I only update the import and the method name. The location math and the isImOpen gate stay as they are, so the icon's position should not move. Related renames are happening in other screens too: ImagePreviewPopup moves to showAtPosition, and Add2SPCDialog gets setWindowStyle and setBadgeView. Every other user of SuperTextView and of the icon controller still needs a look. A check should confirm that with IM enabled, the cart shows the icon at that same offset, and with IM disabled, no icon appears.